The update check and the APK download in the update dialog each build the update server's Authorization header on their own, from the same user name and password property. Both requests should use one shared definition, so the header cannot drift apart if credentials or their source change.

Right now UpdateDialogFragment builds the download header inline by calling UpdateCheckerUtils.buildEncodedBasicAuthString with "application" and the value of System.getProperty(UpdateServiceImpl.UPDATE_PASSWORD_PROPERTY, "PASSWORD_PLACEHOLDER"). UpdateServiceImpl repeats the same expression when it sets the request property on its connection. If either copy changes, say a new user name or a different property, the check could succeed while the download is rejected, or the other way around.

I am putting a public static authorization() method on UpdateServiceImpl, next to the property constant it reads, and calling it from both places. A static method fits because the dialog has no UpdateServiceImpl instance to hand, and UpdateCheckerUtils probably stays generic. The header value should come out exactly as before. A test should check that authorization() returns the same value as the old inline call, both when the property is set and when the default is used.